The disease procedures clutter their status-effect calls with `(int)` casts on plain whole-number literals, such as `(int) 100000, (int) 0` when creating a `MobEffectInstance`. The casts do nothing, but they make the long, deeply nested staging code in the astrocytoma and glioblastoma procedures harder to read and review. I want these calls to read as ordinary integer arguments throughout the affected procedures. Every effect must keep exactly the same duration and amplifier, every scheduled delay must stay the same, and the treatment checks must behave exactly as they do now.

When the random roll passes, the astrocytoma procedure applies `ASTROCYTOMA_STAGE_1`. It then chains `HmrMod.queueServerWork` callbacks that add `HEADACHE`, then stages 2 and 3. At the end it checks treatment and picks among stage 4, stage 5, or falling back to stages 2 and 1. Each `addEffect` builds a `MobEffectInstance` whose duration and amplifier are written as `(int) 100000`, `(int) 0`, `(int) 240000` and so on. Every one of those operands is already an int literal, so the cast is a no-op that only adds noise to lines already pushed far right by nesting.

The casts probably come from a pattern that emits a cast whether or not the value needs one. That makes sense for a computed double, but not for a constant. The sibling body procedures, `Glioblastoma2BodyProcedure`, `Glioblastoma3BodyProcedure` and `Astrocytoma3BodyProcedure`, show the same thing. Some of their calls already have a bare duration such as `60` with a cast amplifier, while others cast both. Cleaning up just one file would leave the style mixed, so I am applying the same treatment to those files as well, plus others that probably follow the pattern.

I could replace the magic numbers with named duration constants, or pull the repeated "is a server-side LivingEntity, then addEffect" guard into a helper. The code clearly invites both. Either one, though, would turn a purely mechanical cleanup into a structural one and make the review much harder to check line by line. Here I only drop the casts, so every changed line is easy to confirm as equivalent. Constants or helpers can come later as a separate step.

What I have to watch is that nothing changes meaning. Removing `(int)` from an int literal cannot change overload resolution, because the argument type is int either way. Even the largest values, such as 320000, fit easily in an int. I must not touch the `queueServerWork` delays, the `Mth.nextDouble` thresholds (`> 1099`, `> 50`, `> 4`), or the `hasEffect` conditions. Nor should I change the explanatory comments about how the stages hand over in time. Those comments describe timing and treatment rules that this cleanup deliberately leaves alone. Any question about them belongs to its own change. I also keep the existing line wrapping inside the nested lambdas, even where a call could now fit on one line. Rewrapping everywhere would bloat the review.

Beyond the files I am editing, I should search the remaining procedure classes for `(int)` applied to literals in `MobEffectInstance` calls so the style ends up consistent. I need to be careful to spare casts on computed values, such as a double from `Mth.nextDouble` or an arithmetic result. Dropping a cast from one of those would stop the code compiling, or would hide a real narrowing conversion. So the rule is strictly "cast on a literal integer".

Since behaviour should be identical, a test should pin down what the effects look like, not the source text. For the astrocytoma chain, a test would check that stage 1 is applied with duration 100000 and amplifier 0. It would also check that the headache follows with 40000 and 0 after the 60000-tick delay, and that stage 3 gets 150000. For the body procedures, it would confirm that, without painkillers, `HEADACHE` comes with duration 60 and the stage-appropriate amplifier: 0 in `Glioblastoma2BodyProcedure`, 1 in `Glioblastoma3BodyProcedure`. The project compiling cleanly is the other main check.